The navigation helper's fragment calls use one-letter methods on FragmentTransaction (e, a, c, b) whose meaning is unclear and probably don't match the standard API. Navigation should plainly show, add and hide fragments and commit without crashing when state is already saved.

Today the show-or-add method shows the tagged fragment if it exists and otherwise adds it to containerId with its tag. It then calls b() and hides the others. hideOtherFragments walks fm.getFragments(), calls c() on every fragment whose tag differs from tagToKeep, and calls b() again. I read e as show, a as add and c as hide, going by context. The closing b() is hard to pin down, because elsewhere b also takes a container and fragment where replace belongs. That overlap is probably why these calls don't resolve cleanly. So I spell out show, add and hide.

For the commit I use commitAllowingStateLoss rather than commit. Navigation can run after onSaveInstanceState, where commit would throw. Losing a show or hide there seems acceptable. ReceiptCaptureActivity and LoginActivity get the same renaming, and other callers still need a look. A test should check three things: a missing tag is added, an existing one is shown, and every other fragment ends hidden.